The event list adapter implements a sticky-header contract through an interface called b_2 and methods named a and a_. Nobody can tell from those names what they do, and they don't match the real library interface that the rest of the app is moving to. The adapter should implement the sticky-headers library's adapter interface by its real name, with readable header methods, so the event list keeps showing its date headers and is maintainable alongside the other list adapters.

Today EventListAdapter imports com.b.a.b_2 and implements it. It overrides a(int), which returns a header id: the absolute hash of the formatted date of the item's timestamp. It overrides a_(ViewGroup), which inflates item_list_header into an EventViewHolder. A second a(ViewHolder, int) sets headerTitle to the formatted date. The names are unclear, and the two overloads of a are easy to confuse. The same pattern is being replaced in RefuelListAdapter, TripListAdapter is taking on StickyRecyclerHeadersAdapter, and the rx calls elsewhere are moving to real names such as Observable.OnSubscribe and Subscriber.onCompleted. So the right move is to implement com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter and rename the methods getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, rather than wrapping or aliasing b_2.

The method bodies stay exactly as they are. Only the signatures change, so header grouping by date is preserved. I need to make sure each old overload maps to the right new name. The long-returning a(int) becomes getHeaderId, and the void a(ViewHolder, int) becomes onBindHeaderViewHolder. A swap would not compile because of the differing return types, but it's worth a careful look anyway. Whatever wires up the header decoration for this adapter probably also references b_2 and still needs a look. A test should check that items on the same date share a header id, that items on different dates get different ids, and that the bound header shows the formatted date.